Showing a short message on a view is spread across many differently named helpers on ArchiverUtils, such as showPermissionDeniedMessage, showSnackbar, makeSnack, showReport and even one named a. Callers cannot tell which to use or whether they behave alike. This should become one consistently named way of showing a message.

Today this fragment's exportToGallery and shareAttachment show the denied-storage text through ArchiverUtils.showPermissionDeniedMessage(p(), J, R.string.permission_denied_storage) and then return early. Other screens reach the same kind of snackbar through a pile of near-duplicates. Some take a view and a string, others a context, a view and a resource id. The names say nothing about how they differ, which makes them hard to find and easy to get wrong. I'm collapsing them into three showMessage overloads: view with string, view with resource id, and context with view and resource id. Each shows a long snackbar and does nothing when the view, message or context is null. Overloading by parameter shape keeps call sites readable from both Java and Kotlin, since the functions are @JvmStatic. That is better than keeping one name per use.

Here the call sites only change name; the arguments and the early return stay as they are. Every other caller has to move to showMessage too, and the old helpers go away. It is probably worth checking that no remaining caller still uses an old name. A test should pin down that the null inputs show nothing. It should also check that the context-and-resource overload resolves the string through the given context.